In the vehicle service implementation, the loops that turn raw SQL query rows into Group and VehicleName objects use cryptic, underscore-suffixed local names such as `lv_` and `g_`. These sit right next to the similarly named `lv` list, so a reader can easily confuse the raw result rows with the assembled list of groups. I want these locals renamed to descriptive names throughout the group-loading and vehicle-loading code, so the conversion logic reads clearly and is harder to get wrong when edited later. Behaviour must stay exactly the same.

The service runs SQL through `findSQL`, gets back a raw `List` of `Object[]` rows, and copies columns into domain objects. In the group-loading branches, the raw result is held in `lv_` and each new Group in `g_`. The typed output list is `lv`. The same `lv_` name returns in the two vehicle-query sections, over `vhcSql` results. The trailing-underscore convention tells the reader nothing, and the names differ from `lv` by one character. That is a real readability hazard in code that already does an unusual thing: in one branch `lv` starts out holding raw rows, is converted in place with `lv.set(i, group)`, and then gets more groups appended from the second query.

I will rename the raw query results to `rows` and the per-row Group instances to `group`. I am leaving `lv`, `lg`, `t` and `vn` alone. Renaming `lv` touches far more lines, including the `removeDuplicateWithOrderGroup` call and whatever later code uses it. The worst confusion is between `lv` and `lv_`, and fixing the underscore names alone resolves it. Keeping the change this narrow makes it easy to check that nothing but names has moved.

Scoping needs a check. Each `rows` and `group` declaration sits in its own block or loop body, just as `lv_` and `g_` did, so reusing the same name in separate branches and loops cannot collide. I need to confirm that no enclosing scope already declares `rows` or `group`, and that no field of those names gets shadowed in a way that changes which variable later code uses. Casts, column indexes, the `trim()` calls, and the order of `set` and `add` on `lv` all stay exactly as they are. That includes the comments about index 2 and index 3 being swapped between the userGroup and vehicle queries.

Nothing outside these methods refers to local variables, so no other file needs to change. The `System.out.println` debug lines and the Chinese column comment are left untouched.

Tests should pin down that behaviour is unchanged. For a fixed set of group rows, the returned list should contain Groups with the same ids and trimmed names, in the same order, with duplicates removed as before. This applies both when the two queries are merged and when only one runs. For the vehicle query, each VehicleName should still get its id from column 0. Groups should still be matched using the same column positions. A compile of the class is the main guard against a missed occurrence of the old names.